The chat screen's effect that clears the unseen-message count when the list is at its newest message has a vague name, "conditional dismiss". It says nothing about what is dismissed or under what condition, so readers of the chat composable must open the class to learn its job. The effect should carry a name that describes exactly what it does.

In MeshChatComposables, a `LaunchedEffect` keyed on `atLatest.getValue()` runs a coroutine body built from `atLatest` and `unseen`. That body reads the at-newest state once and, if it is true, sets `unseen` to 0. The behaviour is fine, but the name `ConditionalDismissEffect` hides it. I will give the class a name that states both the action and the condition, `ClearUnseenAtNewestEffect`. I will also rename its field to `atNewest` and document that it checks the flag only once per launch. It picks up a later change only because the effect key, `atLatest.getValue()`, relaunches it. A more general name would blur that again, so I am using the specific one.

The call site keeps the same arguments and the same key, and `ScrollToNewestTask` stays as it is. The old class probably goes away, and any other references to it still need a look so nothing is left pointing at it. A test should pin down two things. When `atNewest` is true, a run sets `unseen` to 0. When it is false, `unseen` is left unchanged. It should also confirm that `create` returns a fresh instance that shares the same `atNewest` and `unseen`.